The type that models a litter in the breeding code is called `Reminder`. Yet it holds mother and father ids, a letter and a uuid, and it is what `createLitter` and `findLitter` work with. The misleading name makes the litter screens, the PDF report action and the puppy dialog hard to read. The type should carry a name that says it is a litter, with no change in behaviour.

`ScreenActions` keeps a `Reminder litter` field and takes one in its constructor. In its handler it copies the field into a local `Reminder m` before it reads the kennel info and builds the `PdfReportWriter` title. Everything it does with this object is litter work, so the type name is simply wrong for what it holds. A pure rename is the right fix. An adapter or a subclass would leave two names for one concept, and the callers already treat the object as a litter: `KennelStore.createLitter` and `findLitter`, the `letter` built from `litters.size()`, and the `fatherId` and `motherId` fields.

The rename has to reach every place that names the type. That means the class itself and its constructor call with seven string and date arguments in `KennelScreens`. It also means the casts in `ComposableThunk`, `ScreenSection` and `ShareAction`, and the fields in `AddPuppiesAction` and `PuppiesConfirmContent`. In `ScreenActions` that covers the import, the field, the constructor parameter and the local. Field names and the remember keys stay the same, so composition caching is unaffected. A test should only confirm the build compiles and that the PDF export and the add-puppies flow behave as before.